When the UpdateAggregates UDF is given NULL inputs, it fails instead of returning sensible output. A NULL list argument should count as an empty list. If the mean, variance or count aggregate is NULL, the result should be NULL. This matters because rows with missing data should not break queries.

Today `evaluate` reads the two lists through `list1`/`list2`, except when the inspector is a `VoidObjectInspector`, which is the branch that already exists. A non-void inspector can still hand back null from `getList` when the column value is NULL. Later code probably iterates over `oldlist` and `newlist`, so a null there most likely causes a NullPointerException. The same applies to the aggregates. `meaninp.get(...)` and `varinp.get(...)` unbox into a primitive `double`, and the fifth argument is probably read the same way, so a NULL argument fails at that point.

I treat a null list as an empty `ArrayList`. That matches how a missing list semantically contributes nothing, and it keeps the rest of the method unchanged. The check on arguments 2, 3 and 4 goes before any primitive `get`. When one is null I return null rather than inventing a default such as 0. A zero mean or variance would silently corrupt the running statistics, while SQL convention propagates NULL. Tests should cover each of the three aggregates being NULL and getting NULL back, and a NULL list behaving exactly like an empty one.